The manager order-administration tests carry "F1" through "F5" tags in the class comment and as prefixes on each test method name, such as f1_ and f2_. These tags look like references to some external numbering that readers of the test suite cannot see or look up. They add noise to test reports and make the names harder to read. The class doc and the test names should describe only the behaviour being checked, in plain descriptive form, so each test name stands on its own. The tests' behaviour and assertions must not change.

The test class documents itself as "F1-F5" and gives each of its five tests a matching prefix. The tests cover a manager (1008, with menus WORK:ORDER and WORK:AFTERSALE) who watches and filters orders, completes orders awaiting stock-in, cancels with a reason, assigns to a collector, and handles a complaint. The rest of each method name already states the scenario fully. The prefix only points at a numbering scheme that means nothing inside the codebase, and it ties the names to an ordering that will drift as tests are added or removed. So I'll drop the prefixes and keep the descriptive remainder, for example managerCancelsAnOrderWithAReason. I'll also drop "F1-F5:" from the class KDoc and leave the rest of that sentence as is.

One thing might argue for keeping the prefixes: they force alphabetical ordering. JUnit 4 does not promise method order by default, though, and each test here seems to build its own state through AppTest, with helpers like addOrder and manageOrders. So the order shouldn't matter. I should still check that no @FixMethodOrder or shared state relies on the f1..f5 sequence. I should make sure no two methods end up with the same name after a prefix is stripped.

The method bodies, helpers and assertions all stay the same, so there is nothing new to test. The check is that the suite still compiles and all five tests run and pass under their new names. I should also search for the old names in any test filters, build scripts or docs that reference them, and update those references.